Screens import the resource and view helpers from several inconsistent places, such as util.ResUtils, app.util.ResourceUtil and com.quatalio.mars.app.util.ResUtils. Consolidate them so every caller uses one shared resource helper and one ViewUtils from a single package, keeping string lookups and dp conversions working the same.

In SettingFragment, the restore-purchases branch shows a non-cancelable progress dialog using ResUtils.getString from the bare util package, and ViewUtils also comes from there. Other screens, like EndCallFragment, CoinStoreFragment, BottomBar, PayChannelsFragment and AboutUsFragment, reach the same kind of helper under different names and packages. Keeping that spread means duplicate helpers that can drift apart, and confusion about which one is correct.

I'm moving every caller to app.util.ResourceUtils and app.util.ViewUtils. Keeping one of the old names as an alias would cost less now but keep the split alive. In this file that means swapping the two imports and the getString call for R.string.restore_purchases; the non-cancelable flag and the three BillingRestore queries stay as they are. ResourceUtils has to offer getString with format arguments and dpToPx, because callers depend on them. The files not yet changed still need a check for old imports. A build with no leftover references to the old packages, plus a look at the restore dialog text, should be enough to confirm it.